The "my articles" list still runs on the old item and holder types, `MyArticlesItem` with its `ArticleItem`, `HeaderItem` and `TopicsItem` variants and the generic `BaseViewHolder`. It also reads article fields by their old names, `title`, `section` and `imageUrl`. The rest of the list code is moving to a renamed item model and a holder base specific to this screen, and the article model now exposes `headline`, `sectionLabel` and `image`. The grid article cell, and its sibling holders, should compile against those names and keep showing the same title, section, topic, teaser and thumbnail as before.

The grid holder takes two callbacks typed on `MyArticlesItem.ArticleItem`, extends `BaseViewHolder` of that item, and keeps the last bound item in a nullable `article` field. The click listeners, set once in init, read that field. In `bind` it sets the title from `article.title` and hides the section label when `section` is empty. It prefixes the first topic name with "#". It hides the thumbnail when `imageUrl` is null or blank. Otherwise it loads the image through Glide with a placeholder, center crop and a 300 ms cross-fade. None of that behaviour needs to change. The type names and field names underneath it are what is going away.

I'm retyping the callbacks, the base class, the cached field and the `bind` parameter to `MyArticleItem.MyArticleListItem` and `MyArticleViewHolder`, so the holder matches what the adapter now creates and binds. I could keep aliases for the old names, but the adapter and the other holders are moving in the same step. The header becomes `MyArticleHeaderItem` and the topics row becomes `SpacerListItem`. Aliases would only leave two vocabularies around. The field reads become `headline`, `sectionLabel` and `image`. Both the visibility check and the Glide `load` call read `image`, so they stay consistent. A null or blank value still hides the view and skips the load. `topicNames` and `teaser` keep their names.

The adapter now casts each created holder to `MyArticleViewHolder<MyArticleItem>`, so a view type that maps to the wrong holder would only fail at bind time. A test should check that each view type number produces the expected holder. It should also check that a bound grid item shows the headline, the section label, and "#Topic" for its first topic. A blank image should leave the thumbnail hidden.